The result observer for changing a family title checks its argument and its view model through calls on a helper whose name, Sj.l_2, and methods f and m are unclear. Readers can't tell what those checks do. Use the standard Kotlin runtime checks instead, so the intent reads plainly and the behaviour stays the same.

Today onChanged casts its argument to a ShareRequest of FamilyTitleBean lists. It then calls Sj.l_2.f(result, "result"), which is probably a null check on the argument. On the success branch, where isFirstPage is true, it shows a toast. If fragment.viewModel is null, it calls Sj.l_2.m("mViewModel") and then throw null. Judging by those call sites, f is probably a parameter null check and m probably raises the "property not initialized" error. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and keep the same name strings.

The trailing throw null has to stay, because javac can't tell that the Intrinsics call never returns. The same substitution goes into the other observers and listeners that use this helper, along with e becoming checkNotNullExpressionValue. The helper class itself needs a look afterwards. Tests should pin down two cases. A null result should fail at the check with the name "result". A success result with no view model should throw UninitializedPropertyAccessException naming "mViewModel".